The cursor-based lookup in class a takes a type described by the opaque N2.e_2 and checks values through its unclear d method. Callers working with ordinary Kotlin class references cannot use it directly. It should accept a standard Kotlin class reference and keep exactly the same matching behaviour.

Today a(e_2 clazz) reads the value at cursor b and keeps it only if clazz.d accepts it. It moves b forward only on a match and only while b is below the last index. When there is no match, it falls back to the first value in the list that clazz.d accepts, or returns null. An empty list returns null. The only thing the method needs from e_2 is a membership test. KClass already offers that through isInstance, so I'm switching the parameter type to KClass and replacing both calls to d with isInstance. I'm not adding a wrapper or adapter, because that would keep the unclear type alive. The cursor logic, the fallback loop and the doc comment's meaning stay as they are; only the comment's wording changes from d to isInstance.

Callers that currently build or pass an e_2 need to pass a KClass instead, and I still need to find them. Tests should pin down four cases: an empty list returns null; a match at the cursor advances b but never past the last index; a mismatch leaves b unchanged and returns the first instance found elsewhere; and no instance at all yields null.